In RoomCommentBarrageView, the code that loads the barrage background and icon drawables with Glide casts the result to Drawable even though it already is one. The redundant casts add noise and trigger lint warnings. They should go, with loading behaviour left unchanged.

In the two Runnable bodies that load the background and the icon, the code builds a Glide request with asDrawable(), so the chain is typed to Drawable. The value at the end of that chain is probably already a Drawable, which makes the explicit (Drawable) cast in front of Glide.with(getContext()) redundant. I drop only those two casts and keep the rest of each chain as it is, including load, the RequestOptions with dontTransform for the background, the direct centerCrop call for the icon, and the surrounding try blocks.

I am not touching the (String) casts on background and icon in the TextUtils.isEmpty checks, because those variables may be typed more loosely, and changing them would need a closer look. Nothing changes at runtime, so the real check is that the file still compiles without the casts. That would confirm the chain's final call returns Drawable.